The mediator listener callbacks use an inconsistent naming style. Most begin with a capital "On" (OnMediatorDidFinishLoadingAd, OnBrowserDismissed and so on), which breaks Java method conventions and sits oddly beside onAdTouched in the same interface. One of them is also misspelled: OnMediatoDidPresentFullScreenAd is missing the "r". These names are hard to search for and easy to mistype. Every callback should follow lower-camel-case, the misspelling should be fixed, and each mediator and the mediation manager should keep reporting exactly the same events as it does today.

RFMMediatorListener, nested in RFMBaseMediator, declares nine callbacks with an upper-case "On" prefix. It also declares onAdTouched, which is already lower-case. RFMMediationManager implements the interface and reacts to each callback by changing the ad view's state or forwarding an RFMAdViewEvent. It also calls its own OnMediatorDidFailToLoadAd directly from processAdResponse and processSmartTag when the response or smart tag is empty. The mediators (RFMApiMediator, HTMLAdMediator, the cached-view mediator, and probably others) invoke these callbacks through mMediatorListener after a null check.

There is no behavioural bug here. The problem is naming. The capitalised prefix goes against Java convention, and OnMediatoDidPresentFullScreenAd is misspelled. Anyone grepping for "MediatorDidPresent" misses it, and anyone writing a new implementer is likely to mistype it. The convention problem and the typo both live in the interface signatures, so fixing them means renaming the interface methods and every implementation and call site together.

I am doing a straight rename and not adding the new names beside the old ones. Java interfaces cannot pick up extra abstract methods without forcing every implementer to write both. Default-method bridges depend on the language level the project targets, and would leave two names for one event. The interface looks like internal SDK plumbing between mediators and the manager. It is declared public, though, so I still need to check whether any integrator or adapter outside the SDK implements RFMMediatorListener. If one does, the rename breaks them and needs a release note. The parameter names differ between the interface (byUserAction) and the manager (browser). I will leave those alone, because this change is about method names only.

Beyond the interface and the manager, every caller must switch to the new names. That covers RFMApiMediator's load-failure, load-success, full-screen, interstitial and browser callbacks, HTMLAdMediator's one-line forwards, and the cached-view mediator's equivalents. There are probably further mediators as well, so I will search the whole project for "OnMediator", "OnMediato" and "OnBrowserDismissed". Comments also need updating, such as the one in RFMApiMediator's onBrowserIntentDisplay that names OnBrowserDismissed. The @Override annotations on the manager will make the compiler flag any implementation I miss. They will not catch a caller in a class that fails to compile for other reasons, or any reflective or string-based lookup of these names. I do not expect either, but the search will confirm it.

There is one edge case in the manager. Its internal self-calls in processAdResponse and processSmartTag must be renamed too, otherwise the empty-response and empty-smart-tag paths stop compiling. Beyond that, the method bodies stay exactly as they are. Success notifies listener.onAdReceived, failure logs "Failed to load ad: " plus the error, the full-screen presentation moves to BROWSER when coming from a landing or interstitial state, dismissal returns to BANNER_DISP, and onBrowserDismissed restores the previous state. Keeping those bodies identical is what makes this a safe rename.

A test should pin down the mapping from mediator events to listener callbacks. One way is a stub RFMMediatorListener driven through a mediator such as RFMApiMediator. For example, onFullScreenAdDisplayed and onBrowserIntentDisplay should both reach onMediatorDidPresentFullScreenAd, the latter with true, and onBrowserIntentDismissed should reach onBrowserDismissed. A second test on the manager should feed processAdResponse a null or empty list and assert that the failure path runs. Together these confirm the renamed methods are wired the same way the old ones were.